On the job postings tab, picking a value from one of the single filter popups, such as 学历 set to 本科, has no effect on the list. The popup's label updates, but the next request still goes out with the filter keys taken from the requirements window, so the choice is silently dropped. A user filtering by one criterion sees the unfiltered list. The popup choice should be sent with the request and stay in force until the user changes the requirements window or resets the filters. The seekers tab has the same problem and needs the same fix.

Right now the data-fetch method in ZhaoPinFragment rebuilds every requirement key before each call to getMianShiAllData: key_gongzi, key_jingyan, key_xueli, key_fuli, key_nianling and key_xingbie. It builds them from the lists the requirements window fills in (wages, exps, edus, welfares, ages, sexs), using helpers like getEDUOntherCompare. The single-criterion popups also write to those same key fields, probably key_xueli for the 学历 popup. So whatever a popup writes is overwritten by the window's lists just before the request goes out. Those lists usually still hold only "全部", which is why the popup choice vanishes.

The window's lists only need to be turned into keys when they change. That happens in two places. One is the result handler that reads the bundle back from the requirements window. The other is the reset routine, which clears the keys to "" and sets the labels back to 学历, 年龄 and so on, but leaves the window's lists alone. I'll add a flag, askChanged. Both places set it, and the fetch method rebuilds the keys only while the flag is set, clearing it just before it does. That way a popup-set key survives every later refresh and page load until the window or a reset changes things again. I prefer this to having each popup edit the window's lists. The popups and the window use different arrays and compare helpers, so mixing them would mean reworking the selection logic.

There are edge cases. After a reset, the flag means the next request rebuilds the keys from the window's retained lists instead of sending empty keys, which matches what the window still shows. The flag starts false, so the first load sends the keys at their field values, probably empty. I still need to confirm that "全部" maps to an empty key, so the behaviour on first load doesn't change. QiuZhiFragment carries the same copy of this logic and needs the identical change.

Tests should open each tab, pick 本科 (postings) or 大专 (seekers) from the 学历 popup, and check that only the matching rows remain after a refresh. They should also check that the popup's label reads the chosen value.